The web view binding class declares its observed fields with the unclear lifecycle types `e0_2` and `g0_2`. These are used both in the casts inside `onFieldChange` and in the handler parameters for the loading flag and the title. They should be the standard `LiveData` and `MutableLiveData` types, matching the other bindings, so the code reads clearly and lines up with what the view model exposes.

Today `onFieldChange` handles two local field ids. For 0 it casts the incoming object to `e0_2<Boolean>` and passes it to `onLoadingChanged`. For 1 it casts to `g0_2<String>` and passes it to `onTitleChanged`. Each handler acts only when `fieldId == 0`; the title handler ORs 0x2L into `mDirtyFlags` under a lock. Any other `fieldId` falls through to `return false`. The names `e0_2` and `g0_2` are unclear. The other binding classes in this cleanup map them to `LiveData` and `MutableLiveData`, and their setter `p` maps to `setValue`, so I'll use those same types here.

I'll keep the split rather than widening both to plain `LiveData`. The loading state is read-only, while the title value is mutable, as the other bindings treat the same two kinds of field. The casts stay unchecked generic casts, so runtime behaviour should not change. The dirty-flag logic and the `fieldId` checks stay exactly as they are.

Field declarations, imports or `executeBindings` code elsewhere in this file may still mention the old names and need a look. So do the view model getters that feed these fields.

A test should pin down two things:
- the file compiles against the real lifecycle types;
- an update with `fieldId` 0 on field 1 sets 0x2L, while a nonzero `fieldId` returns false.